When the media sections are scanned a second time, the static music, photo and video path lists in MainActivity still hold the entries from the earlier scan. They then point at stale or duplicated files. After every scan, each list should hold exactly the paths found by the latest scan.

Right now, onMusicLoaded in TempFileUtils creates fresh local lists, MainActivity.listOfVideoIndices and MainActivity.listOfImageIndices, but it never recreates MainActivity.musicPaths. The code even notes this: entry i is inserted at position i of the existing list. On a rescan the new paths go in at the front and the old ones stay behind them. onPhotosLoaded likewise fills MainActivity.photoPaths without resetting it. The video loader probably has the same problem, and it still needs a look.

I want each loader to start its scan by assigning a new ArrayList to its static list. I prefer this to deduplicating entries, or to clearing the lists from the caller, because the loader that fills a list should own its lifetime. That way every path into a scan behaves the same. With the reset in place, an empty scan leaves an empty list.

The test should create one song, one photo and one clip. It should run the three-section listing twice with a fresh activity each time. Then it should assert that musicPaths, photoPaths and videoPaths each equal exactly the one expected path, with no duplicates.